The NORM job tests check what a finished measurement saves by loading everything back through the database helper's object layer: its list of all tests and the parameter and result objects it builds. That couples the tests to those Java types and their field names, so reshaping the persistence classes breaks a test that only cares whether the right numbers were stored. I want these tests to check the stored values directly: how many tests exist, the saved geometry, volume and weight, and each result by type. The startup check also should not crash on a started intent that has no component.

Right now the save test calls getAllTests() on a fresh VirtuosoDbHelper and expects exactly one Test. It reads params.geometry and params.volume, then finds results through a small helper, result(test, type). That helper walks test.results, casts each entry to TestResult and compares the type string. The cancel test asserts that getAllTests() is empty, and the weight test takes get(0) and reads params.weight. So the save and weight tests depend on the sqlite Test and TestResult classes, on the shape of their fields, and on the untyped results collection that forces the casts. None of that is what these tests are meant to check.

What they are meant to check is simple. After the completed screen saves, one row sits in test_params with the right group, size and weight, and test_result holds the expected value for each result type. After a cancel, nothing is saved. I want to query those tables through the same helper's readable database. A small function will run rawQuery, assert that moveToFirst succeeds and return column zero as a float. On top of it go two thin wrappers: a count of test_params rows, and a lookup of val in test_result by result_type. The assertions then read almost the same as before, with geometry checked through obj_group and volume through size. I am assuming those column names match what the app writes, and I still need to check that against the schema in VirtuosoDbHelper. I prefer this to keeping result() and patching it whenever the model changes, because the table layout is the contract the saving code has to honour. The object mapping is just one reader of it.

There are some edge cases. COUNT(*) always returns a row, so the empty case gives 0 and the cancel test can assert equality to zero rather than emptiness. For lookups, a failing moveToFirst becomes an assertion failure, which takes the place of the old "no result" AssertionError. Queries without a WHERE clause, such as the weight lookup, are only sound because each scenario saves one test. The save test asserts that count first. The weight test doesn't, and probably should be read with that in mind. Returning everything as float is fine here: the integer columns compare against 36f and 29f with zero delta, and the result values were already floats. The normSpecRa check keeps its 1e-3 tolerance against gainY.

The startup loop ORs together a check on each started intent's component class name. If an intent carries no component, for example an implicit one, getComponent() returns null and the loop throws before it reaches the GammaActivity check. I'll guard it with a null test so such intents are simply skipped.

Once the helpers are replaced, the imports of Test, TestResult and ArrayList go away, and Cursor comes in. The NORM screens that these tests drive are being adjusted alongside. NORMCollectActivity now takes its TuningController from calcGroupD.state, the intensity labels read model.intensity, and the graphs bind to scanState.spectrum and intSeries. The tests never touch those names, so pinning only database outcomes keeps them stable across that churn.

The tests should end up pinning these things. One saved row with obj_group 36 and size 29. normSpec and normVol equal to the computed Bq/kg and Bq/L exactly. normSpecRa matching the controller's gainY. A weight of 2 with normSpec equal to the controller's mean in the weighted flow. Zero saved tests after a cancel. And the existing level and finishing assertions stay unchanged.